The FAQ screen opens the bundled faq.xml asset to parse it and never closes the stream afterwards, whether parsing succeeds or fails. Each visit to the screen therefore leaks an open asset handle. The stream should always be released once parsing is over, even when an error occurs.

In the FAQ activity's setup, the try block creates `faqs`, opens `getAssets().open("faq.xml")` into an `InputStream` that is local to that block, and feeds it to a SAX parser. The single `catch (Exception e)` only prints the stack trace. Nothing closes the stream on either path. Because the variable is declared inside the try, it cannot even be reached from outside it. So I hoist `is` above the try, start it at null, and close it in a finally block. The null check covers the case where `open` itself throws before anything is assigned.

I'm keeping the existing catch-all and its logging as they are. That means a plain finally fits better than switching to try-with-resources, which also depends on the API level the project targets. An `IOException` thrown by `close()` is swallowed, because there is nothing useful left to do at that point, so I need the `java.io.IOException` import.

A test should check that the FAQ entries still fill the scroll container, and that the stream gets closed after both a normal parse and a parse that fails.